When I hold Alt over a Quantity cell in the data table, the tooltip shows only the raw value formatted one way. I want it to show that value expressed in every unit its column supports, so I can read and compare the value across units without changing the column's display unit.

The tooltip method converts the view row to a model row with convertToModel, then fetches both the cell object and its text. When the object is a NumericValue and Alt is held, it returns UiUtils.formatValue applied to the value's raw number and to this.model.getRowItem(c). Otherwise it returns the cell text, or null when the text is empty. The Alt path produces a single formatted string, which is what I want to broaden. The fix belongs in that one branch. I will call a UiUtils helper, formatAllUnits, that takes the same two arguments and renders the value in each of the column's units. That keeps the condition, the non-Alt path and the empty-text null behaviour exactly as they are. I also need to update the comment so it describes the new output.

Some things still need a look. Passing the column index c into getRowItem is odd, and I need to check whether that call really yields the column's unit descriptor. If UiUtils has no formatAllUnits yet, I have to write it. It also needs a defined result for a column that has just one unit. A test should hold Alt over a NumericValue cell and check that every unit appears. It should also check that a tooltip without Alt still equals the cell text, and that empty text still returns null.